The packet filters in the BLE layer implement an unclear single-method interface that takes Object and returns Object, so callers cannot use them as ordinary typed predicates on RawPacket. ManufacturerDataFilter should work directly as a standard Kotlin function from RawPacket to Boolean, and its matching behaviour should not change.

Right now ManufacturerDataFilter implements x2.c_2, whose method g takes an Object. The method casts that Object to RawPacket, null-checks it through i_2.e, and returns a boxed Boolean as an Object. The match needs version 2, command equal to typeValue, sequence equal to subtypeValue, and data[5], read unsigned, equal to dataByte. The interface name says nothing, and every caller has to rely on the cast and the untyped result. I'll implement kotlin.jvm.functions.Function1<RawPacket, Boolean> and turn g into a typed invoke(RawPacket) that returns Boolean. That lets Kotlin code such as the BLE client pass the filter anywhere a (RawPacket) -> Boolean is expected, with no adapter.

RssiFilter gets the same treatment so the two filters stay consistent. I'll keep the predicate body exactly as it is, including the & 255 unsigned read. Anything that still calls g or expects x2.c_2 needs a look. A test should pin down that a version-2 packet with the right command, sequence and data[5] of 0xF0 matches a dataByte of 240, and that a version-1 packet does not.